Printing an A4 compounding GST bill falls apart when the company or customer has no GSTIN or FSSAI number stored. The header fields for GSTIN and FSSAINo, and the customer's custGSTIN, can come back null. The printer then fails partway through the header, and the rest of it is lost instead of the page printing normally.

A missing number should be handled like a blank or "0" one: that line is simply left out, or for the customer only the state and state code are printed. The bill should print fully whether or not these numbers are recorded. The sibling A4 printers need the same behaviour.

In the GST header block, the page draws the company's "GSTIN  :" and "FSSAI No:" lines only when the value is non-empty and not "0". It does this by calling isEmpty and equalsIgnoreCase directly on GSTIN and FSSAINo. The existing comment already warns that both must be non-null, or isEmpty throws and the rest of the header is lost. The customer block follows the same pattern four times, once per layout branch. Each one calls custGSTIN.isEmpty() to choose between the full "GSTIN :" line and the plain line with state and state code.

The cause is plain. These strings come from the header query, and a missing row or empty column leaves them null. The first method call on a null value throws before any of the later drawing runs. Whatever catches it, probably somewhere higher in print, the page comes out without its header. The comment describes this failure as a requirement, but nothing upstream seems to enforce it.

I could normalise the values to empty strings where the query fills them. That would fix every use at once, but the same fields feed several printer classes, and each class seems to run its own query. I would have to find and change every place the values are set. Guarding at the point of use is smaller and leaves the query code alone. I will add a null check ahead of isEmpty in each condition, so that && short-circuits before the call. This keeps the existing rule (non-empty and not "0") and simply treats null as one more "absent" value. I will also rewrite the comment to say that a null value skips its line, since the old note about needing non-null no longer holds.

On the edge cases: for the company fields, a null GSTIN or FSSAINo now skips only its own line. The other line and the rest of the header still draw. For the customer, a null custGSTIN falls into the else branch, which draws custState and custStateCode at the same position as before. Values that are empty or "0" behave exactly as they do now. Other fields joined into the strings, such as custState or custPinCode, are not method receivers. A null among them does not throw; Java string concatenation just writes "null". Whether that output is acceptable is a separate question that may still need a look.

The same unchecked pattern appears in the sibling A4 printers: the WeCare compounding logo and MRP logo variants, the GreenMedia header/footer printer, and at least one more. Each needs the identical guard on GSTIN, FSSAINo and custGSTIN so the classes behave the same way. Some of those blocks have an empty GSTIN body. Adding the guard there changes nothing visible, but it keeps the code consistent. I should search the project for any remaining `.isEmpty()` calls on these three fields in other printers.

A test should render the page with GSTIN null and FSSAINo set. It should check that the call completes, that no GSTIN line appears, and that the FSSAI line and the later header still draw. It should check the reverse case too. In each layout branch, a null custGSTIN should give the state-and-code line at 176. Regression cases should confirm that "" and "0" are still suppressed and that a real value still prints with its label.